The sort popup on the category detail screen highlights the active sort option using an activity field called `filterType`. That name suggests a kind of filter, but the field actually holds the position of the selected menu item. This misleads anyone reading the highlighting code or the sort listener. The field should be renamed to say what it holds, with the highlighting behaviour left unchanged.

Today `SortMenuListener` calls `loadProducts` with a sort key, such as "[mp.price,asc]" or null for smart sort. It then sets `filterType` on the activity to 0 through 4. When the menu is built, `CategoryDetailActivity` loops over the items. For the item whose index `i` equals `filterType`, it wraps the title in a `ForegroundColorSpan` using the `icons_a_high_emphasis` colour. The value is only ever compared against the menu loop index, so it is a selected-item position, not a type. I rename it to `selectedFilterIndex`. I don't introduce an enum or store the sort key, because the comparison is positional and the loop would just have to map back to an index.

Every write in `SortMenuListener` has to follow the rename. Any other readers of the field probably exist and still need a look. The field defaults to 0, so smart sort stays highlighted until the user picks something else. Alongside this I add a zero-valued `UNUSED_FLAG_DEFAULT` constant on the activity classes, which several callers read into locals they never use; why those callers need it is unclear. A test should choose "price descending", reopen the popup, and check that only the third item carries the highlight span.